The result screen's Home and Try again buttons pull their label content from ExamPreviews, a class named for previews. The score card builds a second, separate Home label of its own. The same labels should come from one place named for the result screen, so the screens cannot drift apart and nobody mistakes live button content for preview-only material.

Today the result row in c_2 passes ExamPreviews.previewBlock1 and previewBlock2 into I.C0_2.b as the content slots for onHome and onTryAgain. Those fields are T.d_2 instances wrapping ResultButtonContent with R.string.exam_home and R.string.exam_try_again. ScoreCardSingletons.buttonContent is another T.d_2 around ResultButtonContent(R.string.exam_home), but it uses a different key (1101478201 against -1011483520). So the Home label exists twice under unrelated names. I'm creating one owner for these values, ResultScreenSingletons, with homeButtonContent and tryAgainButtonContent, and pointing c_2 straight at it. I'm not deleting ExamPreviews or ScoreCardSingletons. They may have other callers, so I keep them as aliases of the new fields and remove their now-unused R imports.

In c_2, only the import and the two content arguments change. The row modifier, the policy and the flags 805306368 and 510 stay as they are. One point needs care. ScoreCardSingletons.buttonContent now shares the home content, and with it that content's key rather than its own 1101478201. Anything that depends on that key still needs a look. A test should check that both buttons still render the exam_home and exam_try_again strings and still fire their callbacks.